The presenters call view methods with inconsistent names, such as displayError, displaySummaries, hideLoading and setLoading, that no longer match what the views provide. The summaries presenter should drive its view through the same show/load vocabulary as the other screens, so that the screens compile and behave consistently.

Right now SummariesPresenter tells its view displayError on failure. On success it calls displaySummaries followed by hideLoading, and loadSummaries begins with setLoading(!isRefresh). The other presenters are moving to a shared vocabulary (showLoading, showContent, showError), and the summaries view contract should follow. This screen is a swipe-to-refresh list, so its outcomes are better expressed as load events than as direct view commands. The view gets showSummaries, showLoading, onLoadError and onLoadComplete. A swipe-list base fragment can then handle both outcomes: an error turns the loading indicator off and leaves reporting to the subclass, and completion shows content.

I am not using showError/showContent here as PersonPresenter does. Routing through the onLoad callbacks lets the refresh control's state be reset in one place. Every implementation of the summaries view has to be updated to the new method names, and I still need to check that. The refresh edge case stays the same: showLoading receives !isRefresh, so a pull-to-refresh doesn't show a second spinner. A test should verify that a successful load calls showSummaries and then onLoadComplete, and that an error calls onLoadError with the same code.